Posting a report with a picture picked from the phone's gallery needs a guard. The picture the user chooses must stay exactly as it was on the device, not shrunk or rewritten in place. If the user then picks something that cannot be loaded as a picture, the one already chosen must stay attached rather than being lost or replaced with nothing. The post must still go out with its text and exactly one picture. Nothing checks any of this today, so a regression could quietly damage users' own photos or drop their attachment.

The compose tests already drive the report screen from login to a sent post. They cover emoticons, and probably the camera path as well, through helpers such as `login`, `pick`, `send` and `newest`. What they do not cover is the gallery route: clicking `ib_reportphoto`, choosing the second item in the dialog, and getting a content URI back from an `ACTION_GET_CONTENT` request. That route touches a file the app does not own. It is the user's picture, so it deserves its own test. I don't want to assume how `ReportContentActivity` handles the result. I only want to pin down what the user sees and what happens to their file.

To get a realistic result, I need a content URI that resolves to a real file, the way the MediaStore does. A plain file URI would probably skip whatever resolution the activity performs through the content resolver. So I'll register a small `ContentProvider` named `Gallery` under the authority "gallery" with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection is requested and answers a single row holding the URI's path. The URI itself is "content://gallery" followed by the file's absolute path. This assumes the activity asks for one column, most likely the data column. If it ever requests more, or passes a null projection, this stub needs a look. The other provider methods do nothing, and `getType` reports a JPEG.

Robolectric normally decodes any bytes into a bitmap, which would hide the failure case. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes non-image data decode to null, as it does on a device. That lets me create a broken file containing the text "not a picture" next to a real copy of `stubs/files/pictures/teamday.jpg` in the app's files dir. I'm assuming the files dir is fresh for each test, because `Files.copy` fails if the target already exists.

I'll pull the gallery steps into a `pickFromGallery` helper. It clicks the photo button, picks item 1, asserts that the started intent's action is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with the content URI. The helper is static so other tests can reuse it.

The test then pins down several things. After the good pick, `iv_image` holds a drawable. Then I pick the broken file and send "相册里的照片". After sending, the real photo's bytes must equal the stub's bytes exactly, which catches any in-place compression or rotation. The broken file must still read "not a picture". The newest post must carry the note in `FragmentNote` and exactly one entry in `Picture`. That last check shows the failed pick neither dropped the earlier picture nor added an empty one.

`assertArrayEquals` is the only new assertion import. The rest are Android content and cursor classes plus `ShadowBitmapFactory`. No production code changes here. If the test fails, that failure is the report of a real bug to fix in the activity.